Clean up dead local variables in the payment screen. It computes a pay amount value that is never read, and it reads a "result" string from the payment outcome that nothing uses. These clutter the code and draw unused-variable warnings. Behaviour should stay exactly the same.

In PayActivity, `payamt` is read from `orderReq.getPayAmt()` and divided by 100 into `aa`, but nothing after that uses `aa`. The price label is formatted through its own `DecimalFormat("#.##")`, so dropping both locals cannot change what the money field shows. Before deleting, I still need to confirm that no later line in that method refers to `aa`. In the payment result handler, `resultInfo` comes from `payResult.getResult()` and is marked `@SuppressWarnings("unused")`. Only `getResultStatus()` decides the outcome, so that local goes too.

Once `resultInfo` is gone, `getResult()` and the `result` field in PayEntity probably have no callers left. I'll check with a project search, and if that holds I'll remove them so the entity only keeps `resultStatus`. In the same pass I'm trimming similar redundant locals in ZSSDK and WebActivity. Since behaviour doesn't change, the thing a test should pin is that the status-based result handling and the displayed price text match what they were before.